When the player is switching engines, seek presses on the remote should be saved and applied to the new engine once it is ready, alongside the play/pause choice. Today the focus handler keeps those presses in its own separate seek holder. The switcher never reads that holder, so the new engine starts at the old spot. Repeated presses should add up, and the target should never go below zero.

The switcher keeps one pending intent per switch. It creates it from the play state when the switch begins. After tracks are restored it reads a play flag and a seek value from it. Those fields have unclear one-letter names on an unclear type, so the focus pilot has no clean way to write to it. Instead, the focus pilot reaches for a separate `pendingSeek` reference and a `lastPosition` pair. The restore path never looks at either, so a seek pressed mid-switch is effectively lost. I want one small intent type with readable `play` and `seekMs` fields, both exposed as plain Java fields. The switcher will hold it as `pendingIntent`. The focus pilot will go through `getPendingIntent()` and `getPositionAndDuration()`, so both sides share the same object and the same position source. I prefer that to adding a second seek channel to the switcher, because the gate-open code already applies the seek from the intent.

The behaviour itself stays as it is. With no pending intent, the offset is dropped and only the log line is written. If an earlier seek is pending, the new offset builds on that target. Otherwise it builds on the reported position, or on 0 when there is none. The result is floored at 0, with no upper bound. Other callers need updates too. `PlaybackGate` should call `setIntentPlay` instead of `recordPlayIntent`. `fallbackReasons` needs `@JvmField` so Java callers can read it as a static field. Tests should cover three cases: two forward presses stack on the pending target, a backward press past zero clamps to 0, and the accumulated seek is the value passed to the new engine when the gate opens.